Several display and formatting helpers sit in the reminder utility class next to database-oriented helpers such as `nvl`. These include the app version string, dp-to-pixel conversion, character and sticker image lookup, toasts, money formatting and title dates. Screens like the settings screen reach into that class for everything. We want these UI and string helpers grouped in a string utility class that the settings screen and the other activities use consistently. The reminder utilities should then stay focused, and callers should be clearer about what they depend on. On-screen behavior must not change.

Right now the settings activity calls `ReminderUtils.getAppVersion(this)` to fill the version label. It calls `ReminderUtils.convertDpToPixel(1, this)` for the 1dp stroke on the `box0Layout` gradient. It uses `ReminderUtils.getCharImage` and `ReminderUtils.getStickerImage` to pick resources from `AppSettings` character and sticker names. The same kinds of calls appear across the widget-setting and ledger activities, which also use `showToast`, `toMoneyFormat` and `getTitleDateFormat`. I'm moving this group of presentation helpers to `StringUtil` under `app.util`. This file needs that import plus the four call sites redirected.

I'm deliberately leaving `ReminderUtils.nvl` where it is, along with the `charType`/`stickerType` checks around it. That keeps this step a pure relocation of the display helpers, with no change to null handling. The branch logic, the visibility handling and the values passed (1dp, `topBgColor`, `bgColor`) all stay identical. The only risk is a signature mismatch, such as the int versus float argument to `convertDpToPixel` or the return type of the image lookups. So `StringUtil` needs to expose the same signatures, and the int cast on the dp conversion should still compile.

The other activities switch their calls in step with this one. I still need to check for remaining callers of the moved methods elsewhere before anything is deleted from `ReminderUtils`. A test should confirm the settings screen shows the same version string and the same stroke width. It should also show the same character and sticker drawables for the "C" and "S" types. The photo and dot paths for "P" and "D" should render as before.